The binding classes for our screens do not agree on how they find their child views. The report screen imports ViewFinder from the h8 package and calls findChildView. Other bindings, such as feedback and create-group, import it from viewutil and call findView. The result is several names for one job, packages that tell a reader nothing, and bindings that can drift apart. The report screen binding should use the same single, clearly named view-lookup helper as the rest. It should look up the same views, throw the same errors and otherwise behave exactly as it does today.

Right now ActivityReportBinding.bind runs a labeled missingId block. For each required view (et, llPic, rv, rvImg, titleView, tv1, tvCount, tvSubmit, tvSubmitTop) it sets id to the resource, calls ViewFinder.findChildView(id, rootView), casts the result to the field type, and breaks out if the result is null. titleView is then wrapped through LayoutTitleViewBinding.bind. The ViewFinder it uses comes from the h8 package. That name is unclear, and it does not match the viewutil.ViewFinder.findView that the feedback and create-group bindings call. The publish binding also calls findChildView, but it imports ViewFinder from viewutil.

The bindings across the project are being moved onto one helper, util.ViewFinder, with a single method, findChildViewById. For this file, that means two things: the import changes from h8 to util, and every findChildView call becomes findChildViewById with the same (id, rootView) arguments. I'm keeping the edit to those two mechanical renames. The missingId block, the null checks, the casts and the titleView sub-binding are all the same shape in the other bindings, so none of that needs restructuring. I'm also leaving the casts in place. A view with a matching id but the wrong type should still throw ClassCastException at the cast rather than report a missing view, and the comment above the et lookup documents exactly that.

The edge case to respect is that findChildViewById must keep the meaning the callers rely on: it returns null when no descendant with that id exists, so the break-and-throw path still reports the right id. I need to check that util.ViewFinder actually exists and exposes that static method with (int, View) parameters. I also need to check whether the h8 and viewutil helpers are still used anywhere. If every binding moves over, those classes probably become dead code to delete; if some callers remain, they should wait until those are moved.

For tests, I'd inflate activity_report and check that bind fills every field with a non-null view. I'd then remove one id, for example tvSubmitTop, from a test layout and assert that the NullPointerException names that missing id. A compile of all the converted bindings also confirms that no reference to the old helpers is left.